The registration controller no longer builds against the screens it drives. It calls activity methods and blocking-observable methods under names that the current registration, configuration and base activities, and the RxJava blocking API, do not seem to offer. This breaks registration, account editing and newsletter configuration. I want the controller to work again with the activities as they stand. Registration and customer lookups should wait for the first API result. The newsletter checkboxes should still map to subscriptions 1 and 2, with 2 for Brazil only. Registration errors should reach the registration screen's own error callback.

Right now the controller expects a set of methods on its activities. It calls `getWishlist()` on `BaseActivity` to merge the retrieved customer's wishlist. It wraps `submitRegistration` in `runRetriableWithErrorHandler` and `fetchCustomerConfig` in `runRetriable`. It reads the two newsletter checkboxes through `getNewsletterCheckBox()` and `getSportsNewsletterCheckBox()`, and it reports failures through `onRequestError`. Every API call here is composed with an activity's `getTransformer()`, converted with `ApiCompat.convert`, turned blocking with `toBlocking()` and finished with `.a()`. That last call is the odd one. Its meaning is unclear, and it is not something I would expect a blocking observable to expose.

`BaseActivity.getTransformer()` returns an `rx.Observable.Transformer` that subscribes on `Schedulers.io()`. So `toBlocking()` yields an RxJava 1 `BlockingObservable`, and the method that waits for the single response there is `first()`. I'll use `first()` at every blocking site: the social-id inquiry, the customer fetch in `submitRegistration`, the customer update in `fetchCustomerConfig`, and the create helpers with and without id, birth date and the Brazil variant. `first()` throws if the stream completes empty. For a REST call that emits one response this should not come up, but a `RetrofitException` still flows into the existing catch blocks.

For the activity calls, I match what the activities appear to provide. The wishlist is reached through `loadWishlist()`. The retriable wrappers are `executeTask`, which takes the work plus an error handler, and `executeRetriable`. The checkboxes are `getZallenexNewsletterCheckBox()` and `getZallenexSportsCheckBox()`, and the registration error callback is `onRegistrationError`. I'd rather adapt the controller than add aliases under the old names on the activities. Aliases would leave two names per behaviour and hide which one is real. Before settling this I still need to confirm the exact signatures on `RegistrationActivity` and `BaseActivity`. In particular, `executeTask` must accept the same lambda-plus-error-consumer shape that `runRetriableWithErrorHandler` took, and `executeRetriable` must run its block the way `runRetriable` did.

The newsletter logic has to keep its meaning across both places that read the checkboxes. In `submitRegistration`, id 1 is added when the general box is checked, and id 2 only when `countryManager.getCountry2()` is Brazil and the sports box is checked. In the string-building path, 1 is appended for the general box, and 2 only when `isCpfLayoutVisible()` and the sports box is checked, with a comma between them. Only the accessor names change. The conditions, ids and separator stay exactly as they are. The error path also keeps its existing condition: the handler calls the activity only when `getSocialIdResponse()` is non-null, and it now calls `onRegistrationError` instead of `onRequestError`.

Related code elsewhere is moving onto the same API. The URI router reads `getCountry2()` instead of `getCountry()`, which matches what this controller already uses. `getTransformer()` is a public method on `BaseActivity`, which these compose calls depend on. The generated `RegistrationActivity_` builds this controller and binds the form's views. So the checkbox accessors the controller calls should resolve to the views bound there, though I'll still check that.

A test should pin down the following. The controller compiles against the activities. A successful customer lookup adds the customer's wishlist items to the activity's wishlist and then notifies the activity. Submitting with both boxes checked subscribes to 1 and 2 for Brazil and only to 1 elsewhere. The comma-joined string comes out as "1", "2" or "1,2" depending on the boxes and CPF visibility. When the request fails and a social-id response is present, `onRegistrationError` receives the throwable. Finally, each blocking call returns the first emitted, converted result.